Routing from view models goes through two differently named entry points, dispatch in some classes and navigate in others, for the same job of handing a routing action to the router. All callers should use one consistent navigation call, so the intent is obvious and new code has one obvious choice.

MyEventsViewModel routes through dispatch. showEvents and showEventsHistory pass shared singleton actions, and openEvent plus the event-instance method pass anonymous Function1 objects. Each of those casts its argument to RoutingActions and captures the id, so routing happens only when the action is invoked. Other view models do exactly the same thing but call navigate. Having two names for one operation is the inconsistency to remove. I am renaming every call site to navigateTo rather than picking one of the existing names, because neither name says clearly that a route is requested. The actions themselves, their arguments and the id checks stay unchanged. Only the method called differs.

The same rename has to reach every base class that exposes dispatch or navigate, and every subclass that calls either. That covers MyEventsPresenterBase, the routing base view models, the announcement base and the presenters. It is a broad mechanical sweep, and the compiler should catch any call I miss. registerState is also being renamed to registerStateProvider in some view models as part of the same cleanup. A test should confirm that each of these methods still forwards its action, carrying the right id, to the router exactly once.